The e-card deposit page's code is hard to follow because its names do not say what things are. The two input helpers are called as if both held a "card number", though the second one holds the card password. The public static accessor for that second helper is named as if it opened a deposit-amount screen. The result callback's parameter carries an unclear "2" suffix. I want these names to say what each thing holds or does, matching the sibling card pages, without changing any behaviour.

Today the e-card page keeps two EditTextHelper fields, cardNum1Input and cardNum2Input. submitEcard trims each one's getText2() value and checks it in turn. If the first is empty or only whitespace, it toasts the ecard number prompt. If the second is empty, it toasts the ecard password prompt. Otherwise it calls submitCard, which passes the token, both values, the parsed price and the order id to a ServerInfoTask with an EcardDepositCallback. The prompts already say which field is which: the first is the card number and the second is the password. The names hide this.

The worst name is openDepositAmount. It is public and static and only returns page.cardNum2Input. Its own doc comment says it returns the second card field's helper. The first field's DebouncedClickListener calls it twice, once for the null check and once to call requestFocusAndClick. A reader would expect it to navigate somewhere. The onActivityResult parameter activityResult2 is also noisy. The comment inside the method mentions it by name, so the comment has to change with it. I plan to rename the fields to cardNumberInput and cardPasswordInput and the accessor to getCardPasswordInput. I will also rename the locals and submitCard's parameters to cardNumber and cardPassword, and the callback parameter to result. This matches the field names the Mcard pages are taking in the same sweep, and it brings the e-card page in line with them.

The Mcard pages suggest another route. Their listeners read cardPasswordInput directly with a null check, so I could delete the static accessor and do the same here. I am not taking that route. This page goes through static helpers on purpose, and triggerSubmit and showMessage follow the same pattern. Removing a public method would also reach beyond a rename. Keeping the accessor under an honest name keeps the change free of behaviour changes. The view ids netease_mpay__ecard_card_num1 and num2 and the delete-button ids stay as they are. They live in layout resources, and renaming them would touch the XML for no runtime benefit.

The ordering issue has to survive the rename. The first helper's listener is built before cardPasswordInput is assigned, so the null check inside onSafeClick must stay. The comment above it gets the new field name. In onActivityResult, the super call still comes first and finishWithResult still runs for every request code. Only the parameter name changes. Because openDepositAmount is public, I still need to search the project for other callers and update them. Any reflection or proguard keep rules that name it probably need a look as well.

I have to keep submitCard's argument order exactly as it is. The number goes before the password when passed to ServerInfoTask. A swapped pair would still compile, so that is the one place where a rename could quietly break payments. The toast resources stay paired as they are: input_ecard_number for the first field and input_ecard_password for the second.

A test should pin down the unchanged behaviour. A whitespace-only number toasts the number prompt and sends nothing. A valid number with an empty password toasts the password prompt. When both are filled, ServerInfoTask receives the trimmed number and then the trimmed password in that order. The accessor returns null before onCreate and the password helper afterwards. The first field's action moves focus to the password field. Any activity result ends the host through the passed result object.